The social media post preview fixtures no longer compile. SocialMediaPostUiState now names its fields the same way as the other compose tools: topic, selectedGoal, selectedPlatform, isGenerateEnabled, remainingFreeMessages and so on. The preview support object still builds the state with the old theme, goal, canGenerate and toastKey names. The previews should build again against the current state and show the same sample form.

Right now SocialMediaPostPreviewSupport builds defaultUiState and emptyUiState with the old parameter names. That means theme, isThemeValid, goal, audience, platform, tone, length, canGenerate, toastKey and isPro. The renamed state class probably no longer accepts them, so the preview file breaks the build. Each old field except isThemeValid and isPro has an obvious counterpart in the new state. Theme becomes topic, and goal, audience, platform, tone and length each get the selected prefix. canGenerate becomes isGenerateEnabled, and the count of 3 moves from toastKey to remainingFreeMessages. isThemeValid and isPro have no counterpart that I can confirm, so I drop them and leave those values to the state defaults.

The sample values stay as they are: the Gen Z handbag topic, AWARENESS goal, Instagram, Friendly, Medium, generation enabled, and 3 remaining. I don't add any new fields. emptyUiState still sets only phase, the generate flag and the remaining count, so I update its KDoc to list the new names. loadingUiState is derived from defaultUiState through copy, so it needs no change. The real check is that the previews compile and still render the form and loading states.